The channel routing tab for a reach is moving its drop-downs (shape, initial condition, cross section) to a selection-only combo box, so users pick from the list instead of typing free text. The updater that reflects the model's channel shape still pushes the label into a text editor. The combo then risks showing nothing or stale text when the shape changes in the model. After a model change, the shape drop-down should reliably show the matching shape label, the same way the other updated combos on this tab do.

CircleShapeUpdater runs queued on the Swing thread. It maps the model's ChannelShape (circular, rectangular, triangular, trapezoid, eight-point) to a localized label such as "HND_Circle_L" or "HND_Rect_L". For each shape it calls setSelectedItem on owner.shapeCombo, guarded by a condition that comes before it, and then always calls setEditorText with the same label. That second call assumes an editable combo whose text field can hold the label. shapeCombo is now a SelectableComboBox, like the initial-condition and cross-section combos, and it is probably not editable, so writing editor text is no longer the right way to make the label current.

I'll replace each setEditorText call with setCurrentItem and keep everything else as it is: the per-shape branches, the guarded setSelectedItem, and the field enabling that follows. That keeps this updater consistent with InitMethodUpdater, CrossSectionSelectUpdater and CrossSectionListRefresher, which make the same switch (the refresher also reads the current text through selectedText instead of getEditorText). I could drop the second call and rely on setSelectedItem alone. I don't, because setSelectedItem sits behind a condition, and the unconditional call is what makes sure the label shows even when that guard skips it.

Edge cases: shapes with no branch here, such as deep or tabular, get no label update from these lines, so I should check how the rest of the method handles them. A test should set each handled shape on the routing, run the updater, and assert that the combo's selected item equals the matching label. It should also check the case where the guard skips setSelectedItem.